The app's own helpers for stored preferences, start-up initialisation, logout cleanup and short tips are called through a class that sits in the Alipay SDK's package, `com.alipay.sdk.b.b`. That ties basic features like login persistence, push toggles, the search hot-word cache and the employee flag to a payment library's namespace. Any update or removal of that SDK could break them, and readers assume the calls are Alipay's. The app should own these helpers, with no behaviour change.

Right now `App.onCreate` calls `b.b()` at start-up. It reads the stored user JSON with `b.b(key, "")`. When that is empty, it falls back to the older serialized entry through `b.f`, re-saves it as JSON with `b.c`, and clears the old key with `b.a(key, null)`. The same class is reached by its fully qualified name from `UserManager` for logout, clearing and saving, and from `EmptyFragment` for the hot-word cache. The push enable and disable callbacks, the photo wall tip (`c(activity, text)`), the ad fetcher's "lastAd" entry, the user refresh's employee flag and two tests use it too. The problem is only where the class lives: it is application logic inside a third-party package.

I will move the helpers into a class in the app's `utils` package and point every caller at it. I keep the method names `a`, `b`, `c`, `d` and `f` and their overloads as they are, even though the names are unclear. Renaming them at the same time would mix a behaviour-neutral move with a riskier API change. Keys and stored formats must not change, or existing installs would lose their logged-in user. `RestartTest` should still show that a user saved under `userKey` is migrated on restart, that the old key then reads back null, and that the user survives a second restart. `ToolsJobsTest` should still read the employee flag through the boolean overload of `a`. Callers in other files probably need the same switch, and a search for the old package should come back empty.